The common dialog builder has drifted from the shared base dialog builder and the rest of the codebase. It calls `setLayoutResId` and `addClickListeners`, and its setters are named `setCancelText`, `setConfirmText` and `setTitleText`. Callers such as the permission prompt now chain `setCancel`, `setConfirm` and `setTitle`. The builder should use the same names and behave exactly as before: same layout, same click handling, same divider rule, same fluent chaining.

Today `CommonDialog.Builder` sets its layout with `setLayoutResId(R.layout.dialog_common_ui)` and registers the cancel and confirm views through `addClickListeners`. The base builder now exposes `setContentView(@LayoutRes int)`, which inflates the layout into a throwaway `FrameLayout` parent. The Activity base class uses `setOnClickListener(View...)` for the same varargs pattern. Callers like `PermissionInterceptor` already chain `.setTitle(...)`, `.setCancel(...)` and `.setConfirm(...)`, so the old `*Text` names are the odd ones out. I'll switch to the base-class calls and rename the setters. Both the `@StringRes` overload and the `CharSequence` overload get renamed, and the int overload keeps delegating through `getString`.

I'm renaming rather than adding aliases that keep the old names. Aliases would leave two spellings to maintain, and the rest of the project has clearly settled on the short form. One edge case is `setTitle`. The base dialog builder has no `setTitle` in the part I checked, so it probably doesn't collide, but I should make sure nothing up the hierarchy declares a `setTitle` with a different return type. The cancel setter's divider handling stays unchanged: the divider is hidden when the cancel text is null or empty. The confirm and title setters still just set text and return `(B) this`.

Other call sites and subclasses, including `TipsMessageDialog` and any other builder extending this one, need a project-wide search for the old names so nothing breaks at compile time. A test should check that a dialog chained with the new names shows the right title, cancel and confirm text. It should also check that an empty cancel text hides the divider, and that clicks on both buttons still reach the subclass `onClick` with the correct view id.